The power-up spawn probabilities in GameConfig sit behind generic names like speedFactorB through speedFactorG. In PowerManager, where inactive destruction, magnet, propulsion, weight, wind and plume powers are reused and their spawn chance is reset, you cannot tell which value belongs to which power. The names should say what each value means, so tuning one power does not mean guessing which field controls it.

When PowerManager looks for an inactive instance of a given power type to reuse, it resets that instance's spawnChance from GameConfig: speedFactorB for PowerDestruction, C for PowerMagnet, D for PropulsionPower, E for PowerWeight, F for PowerWind, G for PowerPlume. The names suggest speed multipliers, but the fields are spawn chances. GameConfig is being given descriptive names for many of its fields, such as destructionLevelTimes and magnetTime. So here I switch each branch to destructionSpawnChance, magnetSpawnChance, propulsionSpawnChance, weightSpawnChance, windSpawnChance and plumeSpawnChance. I keep the mapping one to one so every power still reads the same value it read before. A pure rename leaves behaviour unchanged, which is better than restructuring the branch chain at the same time.

The same fields are also read where the powers are built. PropulsionPower's constructor sets spawnChance from the propulsion field, and the other power classes probably do the same, so they need the same rename. Otherwise the constructor and the reuse path could disagree, or the build breaks. I should also check that any remote-config loader that writes these fields uses the new names. speedFactorA is being renamed as well, but PowerManager does not use it. The build succeeding is the main check. A useful test would confirm that a reused inactive power of each type gets the same spawnChance value it got under the old mapping.